In the navigation drawer, the selected menu entry gets a blue background, but its title keeps the normal dark text colour, so it is hard to read against the blue. Selected entries should show white text, and unselected ones dark text. The company list in the drawer needs the same fix.

Right now `onBindViewHolder` in NavigationMenuAdapter only toggles `llMenu`'s background between `R.color.blue` and transparent, based on `item.isSelected()`. It never touches `tvMenuName`'s text colour, so a selected item shows the layout's default dark text on blue. I could set a colour state list in XML keyed on a selected state, but the adapter drives selection from the model rather than from view state. Setting the colour in code, next to the background, keeps the logic in one place. I need to set it in both branches, white when selected and `R.color.black_21` otherwise. Otherwise a recycled holder that once showed the selected item keeps white text on a transparent row. I'll extend the existing comment to cover this.

NavigationCompanyAdapter has the same pattern keyed on `selectedId`, so it gets the same two-branch treatment, with braces added. A test should check that the text colour follows selection after a view is rebound.